The complete-info step of registration still calls helpers under their old names. It uses the old-lib DialogUtils, Router.openMainPage, and the real-name dialogs reached through RealNameDialog's Companion. The rest of the login module now uses the shared UI DialogUtils, the renamed Router entry points and the RealNameDialog object API. This fragment should move to the same helpers without any change in behaviour. The flow must stay as it is: prompt for real-name verification, then go home for an adult or show the non-adult result dialog otherwise.

CompleteInfoFragment currently shows its real-name prompt with the DialogUtils from oldlib.Utils. Confirming that prompt opens RealNameDialog.Companion.showRealNameDialog with a ComplianceCheckTask. Cancelling either dialog routes to onDialogCancel. When the compliance result comes back, an adult calls exitToMain, which calls Router.openMainPage. A non-adult gets RealNameDialog.Companion.showNonAdultResultDialog, whose Runnable switches teenager mode using the value "2". Sibling classes are moving to the shared helpers: Bind3rdAccountFragment imports com.telroren.pimenton.ui.dialog.DialogUtils, and the login views now call Router.navigate and Router.openLoginPage. This fragment still points at the old names.

The fix is a rename at each call site. I switch the import to the ui.dialog DialogUtils and assume its showMessageDialog keeps the same (context, message, Runnable) shape and still returns a Dialog, which needs checking. I replace Router.openMainPage with Router.openHomePage. RealNameDialog is now a Kotlin object, so Java reaches it through INSTANCE: show(...) replaces showRealNameDialog, and showRealNameResultNonAdultDialog replaces showNonAdultResultDialog. show must still return something that accepts setOnCancelListener. If it doesn't, the cancel path breaks, so I need to check that signature. I am not adding an adapter around the old names, because the other files are moving call sites directly.

A test should sign in a user, probably through the AccountPages helper, and open the complete-info page. It should check three things: confirming the message opens the real-name dialog, an adult result opens the home page, and a non-adult result shows the result dialog and sets teenager mode to "2". Cancelling must still reach onDialogCancel.